The toolbar layout drops its font subscriptions through an opaque method name, `d()`, on its disposable container, in both attach and detach. Anyone reading the code can't tell what it does. The call should read clearly as clearing the subscriptions, with the same behavior, and the related files should be updated to match.

In `onAttachedToWindow`, after calling super, ZCollapsingToolbarLayout calls `disposables.d()` to drop earlier subscriptions, then re-subscribes each title typeface whose source exists through `DisposableBag.addDisposable`. `onDetachedFromWindow` calls `d()` again. The comments say what `d()` is for, but the name says nothing. I'm renaming it to `clear()` so the call reads like the standard container operation. The container must stay reusable, because attach re-adds to the same bag after clearing. A dispose-forever call would break the next attach, so a plain rename of the existing clear behavior is the right fix.

The method is probably declared in another file, likely the container type used by `DisposableBag`, along with other callers. I'll rename the declaration and check every other use of `d()` across the project. A test should attach, detach and re-attach the view and confirm that fresh typeface subscriptions are active after re-attach. It should also confirm that none remain after detach.